Promotions, coupons and item reductions that compete for the same lines are not reliably taken in the intended order. The rule should be: lower sequence first, then lower priority, then (for coupons and reductions) lower entry order. Otherwise the wrong deal wins a line and prices come out wrong.

Right now Promotion exposes getPriority and getSequence, and Coupon and ItemReduction also expose getEntryOrder. Each caller that picks the next deal builds its own comparison from these getters, so the ordering rule is spread across the rules. Probably at least one rule ranks by priority before sequence. The sort by line number is also duplicated as a lambda in assignDeals and in Coupon.apply. I want each class to own its ordering through a precedes method and to drop the getters, so no caller can rebuild the comparison differently. The line-number lambda becomes a shared LineItem.BY_LINE_NUMBER.

I choose a boolean precedes over Comparable because the rules select the next candidate rather than sort everything. When all keys are equal, precedes is false in both directions, so the first candidate found stays chosen. Promotion has no entry order, so it compares only sequence and priority. Every caller of the removed getters has to move to precedes. Tests should pin a line in two groups (sequence 2 versus priority 5, where group 90 must win), reductions ordered by priority and by sequence, and coupons where sequence beats priority.